The webview code refers to made-up packages such as compose.DisposeCallback, compose.MutableState and functions.Function1, in place of the real Compose runtime and Kotlin standard library types. As a result it does not compile against the real libraries. Make these classes build against the actual APIs without changing their behaviour.

WebViewReleaser implements DisposeCallback and puts its logic in run(). Action 0 destroys the WebView held in the MutableState and clears it. Any other action calls the held Function1 with false. None of those types exist in the real libraries. The Compose equivalent of a dispose hook is DisposableEffectResult, whose method is dispose(). MutableState lives in androidx.compose.runtime and Function1 in kotlin.jvm.functions. So I switch the interface and imports and rename run() to dispose(). The body stays as it is, so both branches keep the same behaviour.

Sibling classes need the same treatment. They move from coroutine.* to kotlin.coroutines, from CoroutineMarkers to CoroutineSingletons, and from ArrayLists to java.util.Arrays. ToggleContinuation's create also needs its parameters reordered to match SuspendLambda. Whoever builds a WebViewReleaser and hands it back from a disposable effect probably needs a look too. A test should check that dispose() with action 0 destroys and clears the WebView, and that any other action calls the function with false.